Our Function0/Function1/Function2 callbacks return a project-local unit object, app.coroutine.UnitValue, instead of Kotlin's own Unit. Kotlin callers expect Unit.INSTANCE from these lambdas. They should return the standard Kotlin unit value so behaviour and types line up with the Kotlin runtime.

In ExpenseAddNewAction, invoke() returns UnitValue.INSTANCE after updating the editable field, and again after navigating to the expenses history. Kotlin code that calls these Function0 objects probably treats the result as kotlin.Unit. A separate unit singleton is a different object, so identity checks or casts can go wrong. Other files have the same problem. Some refer to UnitValue.instance and some to UnitValue.INSTANCE, so the holder is used in two inconsistent ways. I could try to make UnitValue an alias of Unit, but there is no reason to keep a local copy. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix.

I have to swap the import and every return in each callback class: CallbackInvoker, ExpenseLogoutAction, the Compose content lambdas and the rest. Any local variable typed as UnitValue, as in ExpenseComposableLambda, becomes type Unit. Comments that mention UnitValue.INSTANCE need updating too. Case 1 here returns data rather than Unit, and I leave it as it is. A test should invoke these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.